Chat views look up the current room through two different managers. The bubble for messages from other members, the chat adapter, notice views and the manager list ask a room-info manager, while the gallery and message menu ask the talk manager. Since the room manager is being consolidated into one, these views should all read rooms from that single source. That way the open-chat profile, sender name and click behaviour of a bubble match what the rest of the chat screen believes about the room. Visible behaviour should otherwise stay the same.

In this bubble class there are four places that resolve the room for a talk. The first is the open-chat check near the top that reads the sender. The second picks the profile image, trying the open-chat user profile, then a default image for other members of a moim bubble room, then a known user. The third decides whether the sender name gets its underline span. The fourth is the click handler, which looks the room up again at click time. Each one calls RoomInfoManager.getInstance(context), takes the room index from the talk, and returns null if the index or roomInfoMap is null. Otherwise it casts roomInfoMap.get(roomIdx) to RoomInfo.

The trouble is not inside any one lookup. It is that the room state is split across managers. The gallery and message menu already read roomMap and roomList from TalkManager, and this class reads roomInfoMap from RoomInfoManager. As the single manager takes over, ChatManager, these call sites need to point at its roomMap. A lingering call site would keep reading a map that is no longer the one being kept up to date.

I'll keep the change to a plain swap at each site. The manager type becomes ChatManager, the getInstance call stays the same, and roomInfoMap becomes roomMap. The null guard on roomIdx and on the map, the RoomInfo cast, and the local name open all stay as they are. I could pull the four copies into one helper, and the repetition invites it. But the same inline pattern shows up in ChatAdapter, ChatNoticeView and ManagerListAdapter, so a helper used only here would add a one-off shape in the middle of a rename. The click handler in particular has to keep doing its lookup when the tap happens, not when the view is built, so that the tap follows the room's current open-chat state. A cached room would break that.

Edge cases stay as they were. A null roomIdx or a null roomMap still gives a null roomInfo. Then the first block skips the open-chat branch, the profile falls through to the other sources, and the name span follows the non-open-chat rule. That rule underlines only when memberIdxs contains the user, the room has more than two members, and the user has not dropped out. The other places that still need the same swap are ChatAdapter (including its isAvailableRoom call), ChatNoticeView, ManagerListAdapter, ChatGalleryFragment and ChatMessageMenuCallback. ChatMessageMenuCallback also uses the static checkRoomAvailable and getPungCount. I should also search for any other users of RoomInfoManager or TalkManager, and check the imports in each file.

A test should seed the consolidated manager's roomMap with an open-chat room and confirm that the bubble uses the open-chat profile for the sender. It should also confirm that a click on the bubble takes the open-chat path. A second case should use a non-open-chat room with more than two members and check that the sender name is underlined. A third should leave roomMap null and check that the view still renders through the fallback profile path without an exception.